rememberSaveable values are lost when Android recreates the activity, for example on rotation or process restore. Today they survive recompositions but are never written to the saved-instance Bundle. On the main screen, the selected tab jumps back to "Сегодня" after a rotation. Such values should come back after recreation.

Right now rememberSaveable is plain remember with inputs. It stores the value in the slot table and never writes anything to a Bundle. Persisting needs a key that the recreated composition reaches again at the same call. Slot identity doesn't survive recreation, so the Composer has to produce a stable textual key. I'll build it from the open frames starting at the root: each group's key plus its index under its parent (childIndex - 1), then the current group's slotIndex. The first frame is the root, so the loop starts at 1 and pairs each group with its parent frame's child index. If the composition takes the same shape again, the key matches. If it takes a different shape, the key misses and init simply runs.

The rest of the work is wiring. The Composition needs a registry that the host view attaches and detaches. The saver overload has to be forwarded instead of ignored. The tab state has to go through rememberSaveable. A Robolectric test should switch tabs, recreate the activity, and check that "Сегодня" is not shown afterwards.